Auditing a change version of a merchant apply bill does not rate it correctly. The rating should be pushed from the version's master bill (id 6 in the test data) but scored from the version's own fields. The master apply bill should then keep its own earlier rating. Without this, a change version can rate the wrong bill or overwrite the master's score.

The CM-27/CM-28 audit job already handles a first-time apply. It pushes a rating, scores it from the default scheme (77 in the test), sets level, scale and status, and audits it. A merchant that is already rated only drops its version-1 records. CM-28 then writes the score back to the apply bill it finds by credit code. A change version probably falls through the same path. That path would link the rating to the version rather than its master, and the credit-code lookup would copy the version's score onto the master. I want three things for a version. The rating's yem_sourcebillid points at the master. The total score comes from the version's own field values. The master apply bill's yem_totalscore is re-saved with the master's existing rating, not overwritten.

The run script needs a new step 9 for a change version. The test should pin the created yem_cm_merchantrating row as "6 97 A" (source bill, score, billstatus). It should also pin that yem_cm_merchantapply 6 is updated with yem_totalscore 88. The gap between 97 and 88 shows the version is scored independently while the master keeps its own rating. The existing no-scheme rollback and first-time scoring assertions stay as they are, and the doc comment gets a sentence on versions.